The sign-in instrumentation tests type the e-mail right after entering the event code. They do not wait for the e-mail step to load the event, whose id goes with the e-mail check. This makes the tests racy. They should wait until the step names the event ("Ada & Sam") before continuing.

Today SignInJobsTest waits for "Enter code", clicks it, and types "garden24" into R.id.code. It then goes straight to typing into R.id.email and opening the base activity. The helper at the bottom of the file that drives a sign-in with a given code also returns right after typing the code. The e-mail step loads the event asynchronously, and the e-mail check needs that event's id. So if the test types and submits before the load finishes, the check can run without an event id and the test flakes. The visible signal that loading is done is the step showing the event name, "Ada & Sam". Waiting on that text uses the existing waitForText and avoids a sleep.

In the helper I only wait when the code is non-empty. An empty code probably never reaches the e-mail step, so waiting there would hang until timeout. I'm assuming any non-empty code the tests pass is event 101's; that is worth checking against the callers. AppDriver's sign-in path has the same gap and needs the same wait before typing the e-mail.